Several activities in the ad flow read the cached ads and the "load full native" switch from an unclear holder, android.support.v4.media.session.a_2, through fields like v and o. In the WhatsApp announcer screen, nobody reading the code can tell which ad or setting is being checked. These reads should go through one clearly named ad cache so that every screen gates and shows its full-screen native ad the same readable way.

Today the WhatsApp announcer activity decides whether to show the full-screen native ad with isNonOrganic && a_2.v. It then takes a_2.o as the cached ad, uses it if non-null, and otherwise requests a new one. The countdown on binding.tvCd also depends on a_2.v, unless IS_SHOW_BACK is stored as true. Nothing is broken here. The problem is that a_2's single-letter fields give no hint that v is the full-native load flag and o is the cached full native. The same fields are read this way in the incoming call theme, preview, successful and home screens.

I'm pointing these reads at a named holder, AdCache, using loadNativeFull, fullNative, smallNative, homeNative and homeInterstitial. I'm not renaming inside a_2, because the other screens migrate to the same names. In this file, only the two flag reads and the one ad read change. The organic check, the IS_SHOW_BACK gate and the fallback load stay exactly as they are. I still need to check that AdCache is written wherever a_2's fields were assigned, or that it forwards to them, so nothing reads a stale null. A test should confirm the full ad and countdown appear only when the network is non-organic and loadNativeFull is true, and that a cached fullNative is used without a new request.